The EventRecordBuilder parser reads its input through an unclear wrapper type and calls single-letter methods on it: a(), b(), c(), and b(tag). It is hard to tell which call reads a tag, a 64-bit value, a 32-bit value or skips a field. The other message builders in this package are moving to the standard protobuf input stream and extension registry types. EventRecordBuilder should accept those same types, so that its reading code is readable and matches the rest of the package.

At present mergeFromStream takes com.google.protobuf.jpush.d and com.google.protobuf.jpush.g. It loops on _input_.a() to get the next tag. Tag 0 ends the merge. Tag 8 fills timestamp through b(), and tags 16 and 24 fill level and code through c(). Each of these sets its bit in bitField. Any other tag goes to b(tag), and a false result stops the loop. The overrides a and b simply delegate to mergeFromStream with the same parameter types. The meaning of each letter is only implied by the wire comment, which is why this is worth fixing.

I'll switch the parameters to CodedInputStream and ExtensionRegistryLite in mergeFromStream and both overrides. The calls become readTag, readInt64 for timestamp, readInt32 for level and code, and skipField for unknown tags. The comment that mentions b(tag) has to change too. The other builders are going through the same conversion, so this keeps them uniform. I won't add a local adapter around the old type, because that would keep the opaque names alive. Control flow stays identical: the same switch order, the same bitField masks, the same early returns, and the extension registry stays unused.

The overrides still return com.google.protobuf.jpush.b and com.google.protobuf.jpush.l. The abstract signatures on com.google.protobuf.jpush.i probably have to take the new parameter types too, and whatever calls a and b must pass CodedInputStream. That still needs a look. A test should parse bytes with tags 8, 16 and 24, plus an unknown field, and check three things: the values and bitField bits, that the unknown field is skipped, and that parsing stops cleanly at end of input.